The text lines of a clock bubble (top, center, bottom) cannot be addressed from a widget's RemoteViews in a uniform way, so each line's size and colour cannot be set independently. Widget code needs a single, ordered way to reach each line's TextClock.

BubbleLayouts already groups related resource ids into arrays, such as ROW_IDS, which lists R.id.row1 through R.id.row3, so callers can loop over positions instead of hard-coding ids. The clock text has no such array. Each zext_ layout places a root TextClock in the top, center or bottom line of the bubble. RemoteViews can only reach a view by its id, so widget code that sizes or colours a line needs the matching id for that position. I will add a parallel array, TEXT_IDS, holding R.id.clock_top, R.id.clock_center and R.id.clock_bottom in that order. This mirrors ROW_IDS, so callers can index both arrays by the same line number.

This only works if every zext_ layout actually uses those ids on its root TextClock. That still needs checking, and layouts that lack them probably need updating. The widget provider then has to loop over TEXT_IDS when it applies text size and colour. A test should confirm that index 0, 1 and 2 map to top, center and bottom.